The bottom-sheet payment and service dialogs still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `EditText`. The view lookup already returns the type the variable expects, so these casts are noise. The IDE and lint flag them as redundant, and the code is inconsistent: `tvAmount` in the same method is already written without a cast. I want these dialogs cleaned up so view lookups read the same way throughout, with no redundant-cast warnings. Nothing should change for users: the dialogs must show the same amounts and fee rows and respond to taps as before.

In `onCreate` the order payment dialog looks up about twenty views. A few of them, such as `tvAmount`, are assigned straight from `findViewById(...)`. Most are wrapped in explicit casts, such as `(TextView) findViewById(R.id.tv_confirm_pay)`, the two pay-type `ImageView`s, the fare `TextView`s and the four fee-row `LinearLayout`s. Since `tvAmount` compiles without a cast, `findViewById` here is plainly the generic form that infers its return type from the assignment target. That makes every other cast redundant, and it is only the style that differs between lines.

The cause is simply a mix of styles: some lines keep the explicit casts, others use the cast-free form. The fix is to drop the casts and leave each declared variable type as it is. I considered widening the locals to `View` or switching to view binding. Widening would lose the `setText` calls and the typed API I need. View binding is a much larger change touching layouts and build configuration. The surrounding code already shows the cast-free style works, so matching it is the smallest consistent step.

Behaviour should be identical. With the generic method the compiler inserts the same checkcast at the assignment, so a layout whose view type does not match the declared type still fails with a `ClassCastException` at the same point as before, only without the visible cast. The ids and variable names stay the same, and so does everything after the lookups: the `setText` calls, the "确认支付" + amount + "元" text, and the radio-pair click listeners on `ll_pay_1` and its sibling. Calls like `findViewById(R.id.ll_pay_1).setOnClickListener(...)` have no assignment target, so they infer `View`, which is what they use, and I leave them untouched.

One subtlety is string concatenation or overload resolution where a cast might have chosen a method. Here every cast sits directly on the right-hand side of a typed local declaration, never inside an argument, so removing it cannot change which overload of `setText` is chosen. The existing comment about the `"" +` prefix forcing the CharSequence overload concerns the argument, not the view, so it still holds.

The same redundant-cast pattern appears in `WyjPayDialog`, with the same confirm-pay and pay-type lookups, and in `ServiceSureDialog`, with its `ImageView`s, `EditText`, `LinearLayout` and `TextView`. I clean those up together so the dialogs stay uniform. Other dialogs or activities in the project may still carry such casts. They need a look, but I am keeping this to the three dialogs.

Since this is a no-op refactor, the main check is that the module compiles and lint no longer reports redundant casts in these files. A useful instrumented or UI test would open `OrderPayDialog` with a known `amountInfo` and assert that `tv_amount` and `tv_confirm_pay` show the expected amount text. It should also check that the fee rows show or hide as before, and that tapping each pay row toggles the two icons. Similar smoke checks on the other two dialogs would confirm that no lookup resolves to a mismatched type at runtime.